Range ranking currently gives sampled, approximate equities, so results wobble from run to run. It should give exact figures where it can. Each ranking task should also be tracked in its own slot by kind, so that a new run cleanly takes the place of the previous run of the same kind.

Today runRangeRank registers itself through activity.taskTracker.addTask, the same generic call that RandomRankTask and RandomRangeRankTask use. The tracker therefore cannot tell a range task from a random one, so it probably cannot cancel or replace just the stale task of one kind. On a cache miss, the task calls EquityCalculator.sampledRangeOutcomes with a budget of 1000000, which yields Monte Carlo estimates. I will give the tracker one setter per kind and call setRangeTask here, and setRandomTask and setRandomRangeTask in the sibling tasks. The registration stays inside synchronized (activity), as it is now.

I will switch the computation to rangeOutcomes and keep the same arguments. The 1000000 probably becomes a cap on the work rather than a sample count, and that still needs checking in EquityCalculator. The exact path probably leans on the carddag ranking table, which the new CardDag build step produces. The existing rules stay in place: reorderResults runs afterwards, and empty results are not cached. A test should check that exact range outcomes match enumeration on a small board, and that a second range task replaces the first in the tracker.